BaseLoadingActivity still implements the loading listener untyped and calls the old dialog factory name, so it no longer matches the typed listener that the request code now drives. Subclasses should declare the result type they expect, so results reach them without casts.

Today BaseLoadingActivity implements the raw OnLoadingDialogListener. In onCreate, after super.onCreate, it builds loadingDialog through DialogHelper.createLoadingDialog(this). The listener is now generic. Tasks hand their result to a default onLoadFinish(T), and onLoadMessage forwards to onLoadFinish(Message). A raw implementation erases T to Object, so subclasses can only override an untyped onLoadFinish(Object) and must cast. I could pin T to Object, much as BaseLoadingFragment keeps a raw listener. Instead I am giving the activity its own type parameter, as BaseLoadViewActivity does, so each screen names its result type. I am also switching the dialog call to DialogHelper.loadingDialog to match the helper's new name. Dialog creation stays once per activity, after super.onCreate.

Existing subclasses probably extend BaseLoadingActivity raw, and they still need a look to supply a type argument and to drop overrides of callbacks that no longer exist. If a subclass picks Message as T, the two onLoadFinish overloads probably become ambiguous, so that case deserves a check. A test should pin down three things: loadingDialog is non-null right after onCreate, a typed result reaches the subclass's onLoadFinish(T), and onLoadMessage still ends up in onLoadFinish(Message).